The pay-button countdown after a reservation is hard to follow. Its timer chain is written with opaque single-letter calls, so nobody can tell which step updates the label, which step runs on the main thread and which step resets the button at the end. I want it written with readable calls while keeping the same behaviour. The visibility update at the end of the callback should use the view's clearer status-visibility name.

Today, when freeCancelSeconds applies, the callback builds a timer from calls like e_2.a, b_2.a, several .a overloads and a closing .f. What they stand for is unclear from the names. From the lambdas and the comment, I read the chain as doing these things in order. It emits one tick per second for freeCancelSeconds ticks, starting at 0. It moves to the main thread. On each tick it sets the pay button label to (freeCancelSeconds - 1 - aLong) minutes and seconds. On completion it calls setPayButton(false, null). Then it subscribes, and presenter.timerDisposable holds the subscription.

I'll spell this out as Flowable.intervalRange(0, freeCancelSeconds, 0, 1, SECONDS), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe. This matches how the lock and launch timers in other classes read after the same cleanup. The arithmetic and the comment stay as they are. With 125 seconds, the first label is "2分4秒", the last tick shows "0分0秒", and then the button is reset. A test should pin exactly that: the first label, the final label, the single reset on completion, and that timerDisposable is set so it can still be disposed. The else branch that calls setPayButton(false, null) directly also stays the same.

The setVisible call becomes setStatusVisible. The view contract and every class that implements it probably need the same rename, and I still need to check those before this compiles.